The helper AppUtils.checkIfNullOrEmpty returns true when a value is present, but its name says the opposite. That makes every call site read like an inverted check. Readers have to stop and work out what it means, and edits based on the name invite bugs. The helper should be named so that call sites read the way they actually behave.

At each call site, such as the photo URL check before the Glide load and the is_read check before updateAlertNotifyStatus, the helper is used as a "has a value" test. A true result means the field is present and non-empty. One adapter even carries a comment explaining that, as used here, checkIfNullOrEmpty gives true for a present value. That comment exists only because the name misleads. I am renaming the helper to isNotNullOrEmpty instead of flipping its logic and negating every caller. A rename keeps behaviour identical and needs no edits to conditions like the `&& equals("1")` ordering.

Every caller across the adapters and HomeActivity has to switch to the new name, and the apologetic comment can go. Comments that name the helper get updated too. Probably there are more callers, and the compiler will flag any I miss. A test should pin down that null and empty give false and that a non-empty string gives true.